When the first key card is checked in, the app reports it as ready as soon as check-in succeeds, before the card is actually linked to the stay. If linking fails or is still running, the rest of the flow treats the card as done. The ready signal should come only after linking succeeds.

Today `keyCardReadyEvent.postValue(false)` runs in the plain `onSuccess` of `checkIn.checkIn`, next to `scanning.postValue(false)`. `linkKeyCard(..., second = false)` runs after that, and then `publishDisplay(createSuccessDisplay())`. The comment says `refreshSecondCardPending` reads this event to decide that no second card is pending. So it can act on a first card that is not linked yet. If linking fails and the chain goes to `onFailureAsync`, the ready value has already been posted and is wrong.

I'll move the post into the last `onSuccessAsync`, right after the success display. Then "ready" and "success" appear together, and only once both check-in and linking have succeeded. `scanning` still turns off straight after check-in, since scanning really is over then. On a linking failure, no ready event is posted at all.

The end-to-end check-in test covers this. After check-in and a refresh, it has the door reader send a select to `MobileKeyService` and expects a key followed by 90 00. It then goes on to the second and third cards, which depends on the pending state being right. A focused test should also confirm that a failed link posts no ready event.